The user info screen, where users change their avatar and nickname, is hard to read and maintain. Toast messages go through a helper whose name says nothing (`ai.a`). The image fade-in listener comes from a utility whose name does not match what it provides. The "take photo" item's listener is named differently from how it is used elsewhere. The field holding the pending nickname reads as if it were the current one. The screen should behave exactly as it does now, but its names should say what things are, in line with the sibling activities being tidied alongside it.

Today this activity shows feedback through `cn.trinea.android.common.util.ai.a(...)`. That call appears for the upload failure message and for the "修改昵称成功" confirmation. It is a toast, but nothing in the name says so. The same call appears in the collection screen and the return-application screen, so the rename has to land across all of them together. I'm switching every call site here to `ToastUtils.show(...)`, keeping the context and the message or string-resource arguments the same, so the messages users see don't change.

The fade-in image listener is built in `initImageOptions` from `ImageDisplayUtils.FadeInImageListener`. The other activities build it the same way, so the holder type needs a name that matches its contents, and the import has to follow. The display options stay as they are: stub, empty-URI and failure images all use `zhanghu_tou`, with RGB_565, a rounded displayer of 150, memory caching on and disc caching off. Only the listener's qualifier changes.

The nickname flow keeps the value being submitted in a field called `nickname`. In `onNicknameUpdated` that field is written into `nameText` and put in the result intent under "username" with result code 1. Because it is the value the user just typed, and it only becomes the real nickname after a 200 status, I'm renaming it `newName`. The 7001 branch and the `setResult(1, intent)` contract stay as they are. Callers read the "username" extra, so that key must not change. I'll check every place that assigns the field, probably where the name dialog is confirmed, so none of them still writes to the old name.

The "拍照片" action sheet item currently takes `new TakePhotoListener(this)`. I'm passing `new UserInfoDialogCallback(this)` instead. It still has to be a `DialogItemListener` that `ActionSheetBuilder.addItem` accepts, and it needs the same constructor that takes the activity. I still need to confirm that its item callback launches the camera just as the old listener did. If it doesn't, tapping "拍照片" would quietly do something else. The album item keeps `PickFromAlbumListener` with the red (Hong) color, and the photo item stays blue (Lan).

The inner async tasks, `LoadUserInfoTask`, `UploadAvatarTask` and `UpdateNicknameTask`, currently reach the outer activity only through implicit outer access. I'm giving each one an explicit `final User_info activity = User_info.this;` field. That matches what the collection and return screens get, and it makes their reliance on the activity visible. This adds no new lifetime: an inner task already holds the outer instance. So rotation and finishing behave as before, including the chance of a task finishing after the activity is gone.

There is no logic to test here beyond the wiring staying the same. A test should check that a 200 nickname response sets `nameText` to the submitted value and returns result code 1 with the "username" extra. It should also check that a failed avatar upload shows the `upload_failure` toast, and that picking the photo item in the avatar sheet starts the camera. A build of all the touched activities will catch any call site or import still using the old names.